The update status listener in MainViewModel compares install statuses against the bare numbers 1 and 11. Readers have to know the Play Core codes to tell which state shows the "update available" UI and which shows "downloaded". The checks should say which install state they mean so the logic reads clearly.

The listener passed to updatesProvider.setStatusListener switches on the raw integers 1 and 11. The first case sets updateAvailable and updatingFlag and clears updateDownloaded. The second sets updateDownloaded and updatingFlag and clears updateAvailable. The comment says any other status clears all three flags. The numbers are magic values that probably mirror the Play Core InstallStatus codes. I mean to use InstallStatus.PENDING and InstallStatus.DOWNLOADED and import com.google.android.play.core.install.model.InstallStatus. Before that I should confirm those constants really equal 1 and 11. If they do, the behaviour stays exactly the same.

I could define local constants instead, but that would duplicate the library's own names and could drift from them. The comment about the fallback branch needs updating to name the states rather than the numbers. A test should check that PENDING gives available plus updating, DOWNLOADED gives downloaded plus updating, and an unknown status clears all three flags.